The personal details screen no longer builds against the reworked formatter helper, which now exposes its date formats through accessor methods. The tax country also now carries a code. The screen should still show the document expiry date as a dotted date and the tax country with its emoji.

When the document expiry date is set, the fragment reads `FormatterHelper.serverDateTimeZoneFormat` as a property to parse the server date-time string. It then formats the result with `serverDateOnlyFormatDots`. The helper now hands these formats out through getter methods whose return type is nullable, so the property access no longer compiles. Other callers in the project are moving the same way. I call the getters and assert non-null with `!!` rather than using `?.`. A safe call would silently skip `setText` and leave the field blank. The parse can already throw, so failing loudly keeps the current behaviour. The getters should never really return null.

The tax country field passes `country` straight to `EmojiHelper.countryWithEmoji`. That value is now an object, and the helper expects the country code, so I pass `country?.code`. When no country is selected this passes null. I still need to check that `countryWithEmoji` accepts a null code and does not crash. A test should check two things: that a server expiry timestamp shows as the dotted date, and that a selected tax country shows with its emoji.